The comment adapters still call the image loader and the Rx observables through short, unclear names such as w.a(...).a(...) and .b(...). They are hard to read, and they only keep working while those odd-named entry points exist. BuyerCommentAdapter should load the shop avatar with the same URL suffix and default-avatar placeholder as now, and should subscribe to the like request through the readable public API. Behaviour should stay the same while the code becomes maintainable.

Right now BuyerCommentAdapter imports com.b.a.w. It loads comment.getShop().getFace() plus OssImageUrls.serviceRateUserFace() into the avatar ImageView through w.a(context).a(url).a(R.drawable.user_default_avatar).a(avatar). By position, these calls probably map to Picasso's with, load, placeholder and into. The likeComment call attaches its LifecycleSubscriber through .b(...), which by the same reading is probably subscribe. I plan to import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).placeholder(...).into(avatar), and to call .subscribe(...) for the like request. The URL, the placeholder drawable and the subscriber body stay the same, so onNext still reaches handleLikeResult. I keep Picasso.with rather than a newer singleton accessor so the call style matches the other adapters using the same library. The meaning of the third .a call is the main risk. The drawable id argument and its order before into make placeholder the reading I'm going with, and I should check that against the library.

The same rename has to go through CommentAdapter, CommentListAdapter, CommentViewHolder and ServiceCommentViewHolder. It also has to reach any other file that still refers to com.b.a.w or uses .b for subscribe, or the build breaks once those names go away. A check should confirm that the buyer comment row shows the shop avatar with the default placeholder while it loads. It should also confirm that tapping like still sends likeComment and that the result goes to handleLikeResult.